The baby moments feature has an inconsistent vocabulary. The domain model, sources, job ids and item classes all speak of "baby moments", but the repository, use case, page fragment, old-moment cleanup service and several view ids use "SelriNia", a name whose meaning is unclear. Anyone reading or testing the code has to translate between the two names. Everything tied to this feature should use the "baby moments" name, in production code and in the Robolectric job tests. Behaviour must not change: moments are listed, built and saved as before, and old ones are still pruned.

Today the moments tests call two vocabularies side by side. In the moments jobs test, `localMoments()` asks Koin for `SelriNiaUseCase` and calls `getAllSelriNia()`, yet it gets back `DomainEntity.BabyMoment` values. `openMoment` finds a `SelriNiaPageFragment`, waits on `hasSelriNia()` and scrolls `binding.selriNiaRecyclerView`, but it matches `ItemBabyMoment` entries and taps into `BabyMomentPlayerFragment`. The pruning test saves through `SelriNiaRepository.saveSelriNia` and drives `ClearOldSelriNiaService`, while the job it checks for is already `JobIds.OLD_BABY_MOMENTS_CLEANER`. The live jobs test has the same split, including `removeSelriNiaView` and `removeSelriNiaOverlay` on the monitoring binding.

The cause is only naming. The odd name sits on the repository, the use case and its methods, the page fragment, the cleanup worker, and some layout ids. The models and enums around them are already named for baby moments. Nothing about behaviour is wrong.

I want a full rename, not a thinner fix. I could keep the old classes and add typealiases, or deprecated wrappers with the new names, but that leaves two names alive and spreads the confusion further. These are internal application types, so there are no outside callers to protect. I will rename the classes, the methods (`getAllBabyMoments`, `saveBabyMoments`, `hasBabyMoments`), the fragment, the service, and the layout ids that view binding turns into `babyMomentsRecyclerView`, `removeBabyMomentsView` and `removeBabyMomentsOverlay`.

Some edges need care because the compiler will not catch them. The cleanup service is a JobIntentService, so its manifest declaration probably names the class and must follow the rename. Otherwise the job enqueued under `OLD_BABY_MOMENTS_CLEANER` would fail to resolve at runtime. The Koin module definitions have to register the new use case and repository types, or `koin<BabyMomentsUseCase>()` will fail at lookup time. The layout ids must be renamed in the XML itself, since the binding field names come from them. Any string lookups, logger tags or proguard rules that mention the old names probably need a look too.

A good deal has to change with it. The use case is rewritten under its new name. It keeps its repository, user, token and device dependencies and a two-day `MAX_BABY_MOMENT_AGE_DAYS`. The viewer view model now injects `BabyMomentsUseCase`, and the live jobs test gets the same renames. Every import across the UI, workers and push-notification code that still names the old types has to follow.

The tests should show that nothing moved except names. The moments test must still build today's moment at `now - 600`. It must still see an injected three-day-old moment next to it, and confirm that the cleaner job is pending under its id. After `onHandleWork` runs off the main thread, only today's moment should remain. Opening a moment from the page must still find the row by start timestamp in the renamed recycler view. The live test's remove-all panel must still open, confirm, delete the server events and close its overlay. I will keep those assertions exactly as they are, so that any change in behaviour shows up as a failure and not as a silently edited expectation.